The note fragment's view binding types its children with our own wrapper classes (container, center, icon and note-parent views) and looks them up through our own finder helper. The rest of the app and the layouts themselves use the standard widgets: linear layouts, image views and a constraint guideline. Binding should expose the real widget types and look children up through the view-binding library's own child-lookup helper. Callers then get ordinary widget APIs, the casts in bind match what the layout inflates, and this binding behaves like the other generated bindings being aligned alongside it.

Right now FragmentNoteBinding declares attachImagesLayout as a ContainerLayout, gCenter as a CenterView, ivCamera and ivGallery as IconView, and noteParent as a NoteParentView. All of these are imported from the `ui` package, and every child lookup in bind goes through `ui.ViewFinder.findChildViewById`. The bind method walks the ids in a fixed order inside the `missingId` labelled block. It casts each result and breaks out on the first null, so the lookups after a missing id do not run. noteRL is simply the root cast to RelativeLayout. noteSeparator and popupMenuAnchor are kept as plain View with no cast.

The problem is that these field and cast types do not describe what the layout actually holds. The widgets are a LinearLayout for the attachments row and for noteParent, ImageViews for the camera and gallery icons, and a ConstraintLayout Guideline for the center line. Casting to the wrapper types probably either fails at bind time or forces the layout to use those wrappers. It also hides the standard widget API from callers. The local finder duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, so I want the binding to use the library helper directly. The other bindings changing with this one make the same move: LayoutAttachmentBinding, BlockSocialFeedTopicBinding and FragmentPushVoteBinding all swap their wrapper types for LinearLayout, ImageView, Guideline, ConstraintLayout or CollapsingToolbarLayout and switch to `ViewBindings`.

I could keep the wrapper classes and make each one subclass its standard widget. That leaves two parallel type hierarchies and a second finder to maintain. I could also keep `ViewFinder` and only retype the fields, but then this file would be the odd one out among the bindings. The cleanest choice is to retype the five fields, the constructor parameters and the five casts, and to route all eleven child lookups through `ViewBindings`. That includes the already-standard ones like noteScrollView, notesLayout, parentIcon and parentTitle. The imports change accordingly: Guideline and `ViewBindings` come in, and the `ui.*` imports go out.

The behaviour of bind otherwise stays the same. The id order, the break-on-first-null logic and the root alias for noteRL are unchanged, and the two uncast View lookups still fail only on absence, never on type. What does change is which runtime types pass the casts. Any view that is a LinearLayout, ImageView or Guideline, including subclasses, now binds. A layout that still declares one of the old wrapper classes binds only if that class extends the matching widget, so the layout XML probably still needs a look. Guideline means the module needs the constraintlayout dependency, which is probably already present since other bindings use it.

Callers of FragmentNoteBinding that rely on methods specific to IconView, NoteParentView, ContainerLayout or CenterView will stop compiling. I need to search the fragment code for uses of attachImagesLayout, gCenter, ivCamera, ivGallery and noteParent and move them onto standard widget calls. If nothing else references the `ui` wrappers or `ui.ViewFinder` afterwards, they may become dead code, but removing them is a separate decision.

A test should inflate fragment_note, call bind, and assert that each field is non-null and an instance of the new standard type, and that noteRL is the same object as getRoot. A second case should remove one child id and confirm that bind fails on that id, meaning the earliest missing one in lookup order. A third should replace gCenter or an icon with a view of the wrong widget type and confirm that the cast rejects it.